The application class still carries the old KakaDriver name, while the package and the rest of the codebase use Melranex. It should be renamed to MelranexApplication across the app, so naming stays consistent and callers refer to one clearly named class.

In this activity the fee-details WebView URL is built with the order id, the extra amount, and the token from KakaDriverApplication.getUserInfo(). The application class is being renamed to MelranexApplication, and every static reference to it has to follow. That includes getUserInfo, setUserInfo, getInstance().getUserid(), getmChuxingLocation and screenWidth, across activities and adapters. Otherwise the build breaks. Here it comes down to one import and the token lookup. The URL format and the other extras stay the same. I'm doing a plain rename rather than keeping a deprecated alias class, so there is no half-migrated state.

Some things outside these call sites still need a look, probably the manifest's android:name entry and any remaining string references to the old class name. The FinalDb database name "kakadriver" appears in other classes. It is a storage key, not the class name, so I'm leaving it alone to keep existing local data. A test only needs to confirm that the project compiles, that the app launches with the renamed Application, and that the fee URL still contains the user's token.